Screenshots for feedback reports fail on ordinary pages whose content sits below an action bar or otherwise does not start at the top of the window. The user gets a failure callback instead of a saved image. Any normal activity, including one with the platform's action bar, should be captured and saved. Oversized images should also actually be scaled down before upload.

Right now the crop treats frame.top from getWindowVisibleDisplayFrame as the status bar height. It then cuts a region from the cached bitmap sized to the default display's width and height minus that offset. The cache is only as large as the view, though. When the view is smaller than the display, or already starts below the status bar, the region runs past the cache. createBitmap throws, the catch logs it, and null comes back. I want to size the crop from cacheBitmap's own width and height. For the top offset I'll subtract the view's y position in the window, from getLocationInWindow, and clamp at zero. That way only the part of the status bar actually overlapping the view is dropped. This beats keeping the display size and clamping afterwards, because the cache is the only bound that matters to createBitmap.

A second bug sits in the compression step. calculateInSampleSize gets a fresh BitmapFactory.Options whose outWidth and outHeight are never set. It probably reads them as zero and never picks a sample size above 1. I'll fill them from the bitmap first. For the test, Robolectric should build an Activity with Theme_Material_Light, run startScreenshot, pump the main looper, and assert that exactly one outcome arrives and that it is a File.